A recorder built with only an Activity crashes once recording starts. The mic-status timer always draws a volume frame on the image view, and that view is never set in this case. Recording should also work without an image view. Separately, when playback finishes the button goes back to "播放", but the playing flag stays set, so the next tap acts as if playback were still running.

The one-argument constructor only assigns `activity` and leaves `mImageView` and the other collaborators null. `updateMicStatus` runs every `SPACE` ms until `recorder` becomes null or `tui` turns false, and calls `mImageView.setBackgroundResource(mVolumeImage[level])` with no check, so it throws a NullPointerException on the first tick. I'm making the one-argument constructor delegate to the four-argument one with nulls, so that all setup runs through one path. Then I guard the frame update with a null check on `mImageView`. The listener callback and the `postDelayed` rescheduling still run, so the timer keeps ticking even when there is no view. I still need to confirm that the four-argument constructor tolerates null for its other parameters and doesn't dereference them.

In the `onFinish` callback, the handler sets `popLuyin.tui`, dismisses the popup and resets the button text, but it never clears `bofang`. The button state and the flag drift apart, so I reset `bofang` to false there. Two tests should cover this. One starts recording on a one-arg instance without crashing. The other checks that after `onFinish`, `bofang` is false and the next tap starts playback again.